The views test that expands the tree is flaky. It expands items for a fixed number of rounds, so deeper nodes such as "tdsls4100m000 - Sales Orders" and "tcyesno - Yes/No - 9" are sometimes still unloaded when the texts are collected. The test should reliably wait until those nodes appear.

Right now the UI block waits until the tree has items and the first one no longer starts with "Retriev". It then runs exactly four rounds. Each round fires an SWT.Expand event and calls setExpanded(true) on every collapsed, undisposed item, then idles for 1000 ms. If children load lazily and arrive late, or the wanted nodes sit deeper than four levels' worth of rounds can reach, the texts collected by Workbench.texts(tree) are missing them and the assertion fails at random.

I'd rather loop until Workbench.texts(tree) contains both expected labels, with a cap of 40 rounds so a real regression still ends instead of hanging. I'm also cutting the per-round wait to 500 ms, which keeps the loop responsive without adding much time in the normal case. The worst case is about 20 seconds of idling. The labels in the loop condition have to stay in sync with what the test asserts afterwards, so I need to check that assertion still matches them.